The pairing auth coordinator no longer builds against the reworked async and device-database helpers the sync code now uses. It should compile again and keep the same behaviour: profile-sync setup gets the same pairing, known-device and profile checks, and pairing timeouts still reach the callback.

Right now the coordinator calls `ProfileSyncSetup.initialize` with named arguments, asks `deviceDatabaseDelegate.isInDatabase(address)` whether a device is known, and registers the timeout callback on the `AsyncUtils.ioExecutor` property. The helpers have changed underneath it, much as `SyncStrategy` is changing with `getIoExecutor()`, `name` and `isStarted`. The executor is now reached through `AsyncUtils.getIoExecutor()`. The known-device lookup on the delegate is now `hasDevice`. `FailureOnlyCallback` has to be imported from `AsyncUtils`. The parameter names of `initialize` probably no longer match, or can't be used as named arguments at all.

I'll pass the three checks to `initialize` by position rather than guess at new parameter names. That makes the order matter: the pairing-flow lambda comes first, then the address lookup, then `::isProfileAllowed`. I still need to confirm that order against the new signature. A test should check that a device in the database counts as previously known. It should also check that a failed or timed-out pairing future still calls `onTimeout` with the error.